Opening a deep link to a subcategory in the category explorer sometimes drops the link's filters. For example, a link points at the "Tops" tab of "Clothing" with a price filter. If a neighbouring tab, such as the preloaded "Dresses" tab, returns its products before "Tops" does, the link is thrown away. "Tops" then opens with no price filter and no badge count. The link's filters should reach the tab the link targets, whichever tab answers first, and the link should be consumed only once it has been applied there.

Today, the activity's product-result handler checks whether the incoming result belongs to the deep link's start tab, and if so calls applyDeepLinkFilters. After that check, and regardless of its outcome, it calls appConfigManager.setDeepLinkObject(null). The comment above that call says this plainly: it runs on every result, so the first result to arrive consumes the link whether or not it matched. Neighbouring tabs are preloaded, so a result for tab 1 can easily arrive before the result for tab 2. When that happens, the link is gone by the time the target tab's result comes in, and its filters are never applied.

The fix is to stop clearing the link unconditionally in the result handler and drop the misleading comment with it. A result for an unrelated tab then leaves the link in place, and the target tab can still apply it when its own result arrives. I don't want to special-case "first result" or reorder loading. The rule I actually want is that only the matching tab consumes the link.

Removing the clear means something still has to clear the link once it is applied. Otherwise it would be re-applied on later results or leak into the next screen. I need to check whether applyDeepLinkFilters, or the branch that calls it, already nulls the link. If it doesn't, the clearing belongs right after the filters are applied on the matching path. I should also consider a link whose target tab never returns a result. In that case the link would linger in AppConfigManager, and I need to see where else it might be reset.

The test should set up "Clothing" with "Dresses", "Tops" and "Jeans". The deep link targets "Tops" with a PriceFilter from 10 to 30, and the activity opens with TAB_INDEX 2. The test feeds a result for tab 1 into onProductResultReceived right after create, and asserts that hasDeepLink is still true. It then drives the lifecycle through resume and waits until the link is consumed. Finally it asserts that filterManager counts exactly one non-category filter on tab 2, and that the badge text view reads "1". That pins down both behaviours: a neighbouring tab's result does not eat the link, and the target tab does eventually apply and consume it.